A named query whose SELECT clause contains COUNT(*) fails when its select parts are parsed, because the function has no column argument. Such queries should be handled: the COUNT(*) item should be recorded as a count parameter with its alias, so these queries work.

In the branch for a ValueExpressionFunction, the code assumes every function wraps a column. It takes getParameterList().get(0) and casts it to ValueExpressionColumn to use as the param name. For COUNT(*) the parser probably produces a function with an empty parameter list, so get(0) fails before the function name is ever checked. The simplest fix is to test for this one case before the cast: an empty parameter list and a name matching COUNT case-insensitively. In that case I add a SelectParamType with "*" as the column, null for the table part, the existing alias `name`, and NAMED_QUERY_PARAM_TYPE.COUNT, then continue to the next select item.

I check for COUNT by name instead of guarding every empty parameter list. Other argument-less functions would otherwise pass silently with a made-up "*" column. Those stay on the existing path for now. Callers of these param types should probably be checked to see how they handle a "*" column and a null second argument. A test should parse SELECT COUNT(*) AS n and expect one COUNT param named n. It should also cover lowercase count(*) and confirm that COUNT(col) still goes through the normal path.